The category filter's right-hand list no longer builds against the current APIs it depends on. The category item model now exposes display text, selection and expansion state differently. The image helper it used for corner marks has a new name. The click tracker no longer accepts a possibly-null option name. The adapter needs to work with these APIs again, with no visible change: the same titles, group labels, item text, selection highlighting, corner marks and expand/collapse labels, and the same tracking payloads. The goal is to get the search filter module compiling and behaving as it did.

Right now `CateRightAdapter` reads `item.displayText` and `item.expanded` as properties and writes `isSelected` directly, both in the click handler and in `unSelectedAll`. It sets corner marks with `FilterViewUtils.setImageUrlDefault` and passes `itemModel` straight into `trackSingleClick`. The `CateItem` model now exposes `getDisplayText()` and `setSelected(...)` as functions, and its expansion flag is `isExpanded`. The image helper is now `setImageUrl`. The tracker probably takes non-null strings for its key/value arguments. `CateView` and the cate-wall, tab and quick-filter views hit the same breakages, so they move to the same APIs.

The fix adapts each call site and leaves the logic alone. I keep the single-choice flow as it is: clear every type-3 row, mark the tapped one, rebind the whole list, then notify the listener. The only wrinkle is `itemModel`. Its declared type is nullable because the `if` branch yields `item.itemRight?.cateName`, and the elvis applies only to the `else` branch. In practice the `if` branch runs only when `cateName` is non-empty, and the `else` branch already falls back to an empty string, so the value is never actually null. Adding `?: ""` at the call site satisfies the type without changing what gets tracked. I prefer that to restructuring the expression, because restructuring would risk changing which name wins. I still need to check that `setImageUrl` handles empty or null URLs the same way `setImageUrlDefault` did. Otherwise corner marks could start showing or hiding differently.

A test should pin down that tapping a type-3 row leaves exactly one selected item. It should also check that the tracker receives `cateName` when it is non-empty and `seriesName` or an empty string otherwise. Finally, the expansion row should show "收起更多" with a 180° rotation when `isExpanded` is true.